The view-binding classes in app.ui.binding override their base binding methods under opaque one-letter names (A, D, F, I, K). They also take a constructor component of unclear type, Y.c_2. This makes them hard to read and hard to check against the standard data-binding lifecycle. Each binding should use the conventional data-binding method names, parameter order and component type, so that readers and tools recognise them.

VideoBinding2 binds no expressions and keeps a single mDirtyFlags field. A() clears it under the lock. D() reports whether it is non-zero. F() sets it to 1 and then calls super.K() to schedule a pass. I(localFieldId, fieldId, object) always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The Y.c_2 constructor argument is the DataBindingComponent. I'm renaming the overrides to those names and importing androidx.databinding.DataBindingComponent for the constructor. The bodies stay the same: flag value 1L, the synchronized blocks, and always returning false.

onFieldChange in the standard API takes the object before the fieldId, so I'm reordering the parameters to (localFieldId, object, fieldId) instead of keeping the old int, int, Object order. Otherwise @Override would fail. Because these are overrides, the rename only compiles if the base classes and every sibling binding move together: VideoBinding, SimpleButtonBinding, ConstraintImageBinding2, BannerItemBinding, AvatarBinding2, ButtonsFrameBinding and the others. Comments that mention F() or K() need updating too. Callers of the old names elsewhere still need a look. A test should pin down the behaviour: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. onFieldChange should always return false.